When loading a later page of this list fails, the footer never offers a retry, and a tap cannot ask for that page again. A failed page should show the load-more retry footer. Tapping it should request the same page, and pull-to-refresh should clear the failed state.

Right now the load-more callback only sets `loadFailed` in its else branch, and that branch runs only when `loadFailed` is already true. So the flag probably never becomes true, and a real network failure on page two or later never reaches `adapter.loadMoreFail()`. The refresh path also never resets `loadFailed`. The presenter reports failures through `showToast(message)`, so I'll override it in this activity. It keeps the toast by calling super, and when `pageNo > 1` it sets `loadFailed` and shows the fail footer. Page one failures stay a plain toast. In the else branch a tap clears the flag and calls `requestPage()` without bumping `pageNo`, so the same page is fetched again.

The weak spot is the assumption that `showToast` only means failure. Any non-error toast on a later page would wrongly trip the footer, so the presenter's calls still need a look. The same pattern goes into the sibling list screens. Tests should check three things: a failed page two shows the fail footer, and a tap re-requests page two, not three; a refresh after a failure clears the flag; and a page one failure leaves the footer alone.